The HTTP code in CategoryFragment and its related helpers uses cryptic types and calls such as f.A, A.a_2, builder.a() and .a(callback). Nobody can tell what they do. The networking should read in terms of the standard OkHttp API, so the request flow is clear and maintainable, with no change in behaviour.

Right now CategoryFragment gets an A.a_2 from RequestFactory.newRequestBuilder for the decoded category URL. It calls builder.a().toString() to get the URL string and hands that to OkHttpHelper.getCall. Then it calls .a(...) on the result with a CategoryCallback. The names don't say what happens, and they tie every caller to those unclear f.* types. The helpers are moving to okhttp3 types: RequestFactory now returns HttpUrl.Builder, and OkHttpHelper.getCall returns okhttp3.Call. So this fragment has to follow, or it won't compile.

I'll change the local to HttpUrl.Builder, build it with build().toString(), and dispatch with enqueue. Enqueue keeps the call asynchronous, the same way VideoFragment handles it. I'm not adding a wrapper or alias for the old names. Calling the real OkHttp API directly reads better. CategoryCallback still needs a check that it implements okhttp3's Callback through ResponseCallback. The existing try/catch stays as it is. A test should confirm the category request hits the same URL and that the callback still fires.